Composable slot content (top bar navigation icon and actions, column bodies, menus, widget boxes and similar) reaches our bridging code as untyped values, and every call site casts it to a composable lambda type by hand. Those scattered unchecked casts, with their warning suppressions and type-specific imports, are noisy and easy to get wrong. I want one consistent way to turn an untyped slot into the composable type each call site expects, without changing what any screen renders.

Right now this file casts navigationIcon to a plain composable lambda and actions to a RowScope receiver lambda inside the top app bar call. Further down it casts content to a plain composable lambda before invoking it inside the Column. The same pattern repeats across the project with different receivers: ColumnScope, BoxScope, AnimatedVisibilityScope, RowScope. Some sites need @Suppress("UNCHECKED_CAST"), and the ComposeView path also unwraps a ye0 before casting. Every site restates the full function type, which is why the scope imports exist.

I'll route all of these through a single generic helper whose return type is inferred from the parameter or declared variable type. Where nothing pins the type, for example when the result is invoked directly, I'll give the type argument explicitly. That lets the RowScope import and all the suppressions except the one on ComposeView.setContent go, and it gives one place to change the conversion later. The defaulting logic stays as it is: the defaults bits and null checks still fall back to ({}). The ComposeView unwrapping of ye0 also stays at its call site. A test should confirm that top bars with and without icons or actions, and column content, still render, and that defaulted slots stay empty.